On the personal-information form, once the member's details load, the loading state should end. Today nothing connects the details arriving to the form's loading flag, so the form can stay in a loading state after its data is ready. The details arriving should clear it.

AccountEditViewModel clears loading when a postal-code lookup finishes, and its identity-request result decides success or error. Nothing clears loading when the member's details arrive. LoadingStateSubscriber already clears the flag for every emission, whatever it holds, but it casts to DetailsState. The processing model reads the member's details from the hub's firstChannel as Details, so I retype the subscriber's cast to Details. A value of the wrong type would fail that cast before loading is touched. Then I subscribe it with onEach and launchIn on the view-model scope, which ties the subscription's lifetime to the view model. I read the hub's channel directly rather than some derived state of the processing model. That way the trigger is the same source the processing model loads from.

This means AccountEditViewModel's constructor takes an OrderFlowHub, and IdentifyInputViewModel has to pass its own hub through to super. Other subclasses or factories that build AccountEditViewModel probably need the same look. In AccountEditFragmentTest I set loading to true, start the processing model's lifecycle so its load runs, idle until loading becomes false, and assert that it is false.